StoreResetter is still written against the old, generic type names. Its step parameter is a StepFunction, its element type is Item, and its empty fallback is EmptyLists.EMPTY. The rest of the recomposition code now uses more descriptive types for the frame-clock step, the recompose targets and the shared empty list. The resetter needs to use those same types so that it compiles and interoperates with the code that calls it. Its behaviour must not change: the reset loop and the locked bookkeeping should work exactly as they do now.

Right now invoke takes a StepFunction and sets up working storage typed on Item: three ArrayLists (removed, snapshot, scratch), four ObjectMaps and a SetView over mapM1 exposed as keysT. When store.states has nothing to hand back, the branch yields EmptyLists.EMPTY. The companion helper that takes store.lock has three list parameters and four map parameters, and the third list and all four maps are also typed on Item. The types around this class have probably been renamed to FrameClockStep, RecomposeTarget and SimpleList. If so, these declarations no longer line up with the store's collections or with the callers that pass a step in.

I am doing a pure retyping. The parameter names, the order of the locals and the control flow all stay as they are. Wrapping the new types in aliases named after the old ones would add another layer of names. It would also hide the real element type that the store uses. The generic signature of the helper must match what invoke passes in, so listT3 and the maps change type together with the locals. listT1 and listT2 stay star-projected.

SimpleList.EMPTY has to be usable where a list of RecomposeTarget is expected, as EmptyLists.EMPTY was before, so I still need to check its declared type. Other references to Item or StepFunction elsewhere in the project also need a look. For tests, the existing reset tests should pass unchanged. The one that matters most covers the empty branch: when store.states yields nothing, discarded is empty and nothing is processed.